The UI tests, ArticleDetailTest among them, clear a private static inside the AndroidX view model factory by reflection before each run, so that each test's view models use that test's application and session. That workaround is brittle. Tests should get correct view models without it.

In setUp, ArticleDetailTest reaches into ViewModelProvider.AndroidViewModelFactory, makes its private "sInstance" field accessible and sets it to null. The comment explains why: the factory keeps the first test's application, so later tests would build view models with an earlier application's services and session. HomeTest, ArticleSearchTest and PersonSearchTest do the same thing. The hack depends on a private field name in a library, and it is easy to forget in a new test. I want to drop it everywhere at once, not fix one file and leave the others drifting. Before that, I need to confirm how the view models now get their application, since dropping the reset is only correct if that path no longer goes through the shared static instance.

With the reset gone, the ViewModelProvider import in this file has no other use, so it goes too. The server start, app lookup and "demo" login in setUp stay as they are. What a test should pin down is isolation. When several tests run in one process, each one that logs in and opens article detail must see data from its own session, not from the first test's application. Running the whole class, and ideally the other UI test classes alongside it, is what shows whether that holds.